The update downloader has several reliability problems. If the update check finishes after the screen is closing, the app still believes a request is in flight and never checks again. Chunked downloads crash when the server answers a plain 200 with no Content-Range header. A failed or cancelled download leaves the output file stream open. The retry loop also seems to give up sooner than intended. Update checks should recover after the screen closes, full-body responses should download normally, file handles should always be released, and retries should use their full budget.

In `handleMessage`, the first thing that happens is a check for a null or finishing `context`, which returns early. `isRequesting = false` is only reached after that check. So when a response arrives while the activity is finishing, the flag stays true and every later update request is probably refused as already running. The flag describes the request, not the UI, so I will clear it before the early return. Nothing else in the handler should change.

In the retry loop, `count++` comes right after the five-second sleep on the non-success path inside the try block. The catch branch sleeps without touching the counter there. That suggests `count` is also advanced somewhere else in the loop, which would mean the normal failure path counts twice per attempt and halves the retries. I still need to check the full loop to confirm that a single increment remains on every path. Otherwise dropping this one could make the loop run forever. After the loop it sends message 36866 and returns null, and that stays the same.

`downloadInChunks` accepts both 206 and 200, but then reads `Content-Range` without a null check. A 200 response usually has no such header, so `lastIndexOf` throws a NullPointerException. When the header is missing, I will fall back to `request.getContentLength()` as a string. `lastIndexOf("/")` then returns -1 and `substring(0)` keeps the whole number, so the rest of the parsing works unchanged. One edge case: if the content length is unknown and comes back negative, the `downloaded < fileSize` loop would not run. That needs a look, but it is no worse than crashing.

Both download methods create a `FileOutputStream` inside the try, and an exception or cancellation can skip the close. I will declare `out` before the try in each method and close it in a `finally` through a small helper that ignores null and swallows `IOException`. I prefer this to try-with-resources because the second method creates the stream conditionally, only when `ins != null`. The normal path may already close the stream, and closing a `FileOutputStream` twice is harmless. Tests should cover three things: a 200 response without Content-Range downloads the full file, an exception mid-download releases the file, and a message arriving while the activity is finishing still resets `isRequesting`.